The fan feed comment adapter loads avatars through the image loader under its unclear short names, the singleton `f_2.a()` and its method `a(...)`. The rest of the comment and feed views are moving to the Universal Image Loader API under its real names. Until this adapter moves too, it stays tied to the old entry point and is hard to read. Avatar loading should go through the standard loader with the same URL, target view and options as before, for both the superstar rows and the normal comment rows.

Today `FanFeedCommentAdapter` loads avatars in two places in its bind code. For superstar rows it builds the URL with `FeedUtils.getAvatarUrl(false, userId, ...)`. For normal comment rows it passes `user.getIsArtist()` as the first argument. Both call `f_2.a().a(url, holder2.iconImageView, holder2.avatarImageOptions)`. The name `f_2` is unclear. Sibling holders such as `NotzzListViewHolder` and `NotzzCommentViewHolder` are switching to `ImageLoader.getInstance()` and `DisplayImageOptions`, and this adapter is still bound to the old class.

I want to leave the behaviour alone and only change the calls. I will import `com.nostra13.universalimageloader.core.ImageLoader`, drop the `f_2` import, and swap each call for `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I won't cache the loader in a field here, because the existing code already fetches the singleton at each call, so this keeps the same shape. The URL logic stays as it is, along with the artist flag on comment rows, the hard-coded `false` on superstar rows, and the sub-icon and rank handling around it.

`holder2.avatarImageOptions` must now have the type `DisplayImageOptions` rather than the old options class. Otherwise the call won't compile. The holder that defines it probably needs the same change, so I still need to check it. A test or manual check should confirm that avatars still appear in both row types, and that the default avatar shows when loading fails.